When someone shares a challenge with a user and that challenge has no image, the activity center should still list the share as an entry. It should sit in the list with the user's comments and likes, attributed to the sender and showing the challenge's name. Today such a share probably gets lost or breaks the list, so the user never learns about it. Shares are ordinary activity and must not depend on optional artwork. The other entries, and opening a liked post from its row without an error dialog, must keep working.

The activity center job test currently builds a post, a like from a fan and a comment. It logs in as the poster and waits for exactly two rows, typed "comment" and "likeSharedOutfit", both from the fan. It then clicks the like row at position 1 and expects no "fensalix_alert_dialog" and a started activity. Nothing in it covers a "shareUserChallenge" entry, let alone one whose Contest lacks an image. That is why the case can slip through. My guess is that turning a challenge activity into an ActivityItem assumes an image is present, but I still need to look at that mapping to confirm where it fails.

Whatever the fix turns out to be, the test should show the behaviour from the user's side. I'll save a Contest named "Red week" with no image. Then I'll save an ActivityCombination of type "shareUserChallenge" from the fan to the poster pointing at it. The assertions I need are three rows and three bound children. The types should come back in the order "shareUserChallenge", "comment", "likeSharedOutfit", which looks like newest first since the share is created last. All three should carry the fan's user id, and the first should report challengeName "Red week". This is stronger than just checking that nothing crashes.

The new row shifts the others down. The comment's feedItemId check moves to index 1, and the click on the like row moves to adapter position 2, or it would hit the comment. The no-dialog and opened-activity checks stay as they are, so the like still opens its post with the extra row present. If the list order turns out not to be by recency, I'll revisit the expected order rather than force it.